Several shared fields have names that don't say what they hold. GameEngine.dismissalCode seems to hold the fielder going for a catch, and lastDismissal the fielder behind the last dismissal, not a code. This misleads anyone reading the rules tests or the dashboard. Names should match the values, with behaviour unchanged.

In the catch test, after the ball is set and Dashboard.tick runs, the state is 27 and GameEngine.dismissalCode is checked against 5. Later, with dismissalType recorded as 1 for the out batsman, lastDismissal is also expected to be 5. The same number flowing from one to the other suggests both hold the fielder who takes the catch, probably an index into the fielding side. Dashboard clears dismissalCode to -1 when the meter stage ends without a catch. Reading these as "codes" hides that meaning. I'll rename them to catcher and lastFielder rather than only adding comments, because tests and the dashboard use the bare names with no comment nearby.

The same pass renames other unclear names, such as trackBall, lookAt, bowlerState, clearEffects, menuReturn and DrawUtil's palette. Every reference must move with the declarations, including Dashboard, ViewTest and this test, and the remaining uses still need a search. The tests should keep their values and only follow the new names. Expecting the same 5 in both checks confirms the renames change nothing.